The fragment-transaction helper now lives in a shared common util package, and the preferences object exposes plain properties instead of getter and setter methods. EditProfileFragment still imports the helper from the old core util package and calls getUserId() and getToken(). It needs to build against the new layout like the other screens.

EditProfileFragment imports inTransaction from app.core.util. When it sends a profile update, it builds an EditProfileRequest by reading appSharedPref.getUserId() and appSharedPref.getToken(). Across the other fragments, the same helper is moving to app.common.util, and AppPreferences is being used through Kotlin properties. Other screens now read userId, set token, loggedIn = false and registered = true, and check loggedIn instead of isLoggedIn. Probably the old accessor methods and the old package path no longer exist after this, so this file would stop compiling unless it follows.

The fix is the same small move done everywhere else. I import inTransaction from app.common.util and read appSharedPref.userId and appSharedPref.token in the request. I am not adding shims in the old package, because that would keep two paths to the same helper. The values and their order in EditProfileRequest stay the same, so behaviour should not change. Other callers in files I haven't looked at still need checking. A test should confirm that the update request carries the stored user id and token.